The screens that set up and preview fluid wallpapers each depend on their own copy of the ad controller, the theme config loader and the orientation sensor, and each copy uses different names for the same operations. The sound presets are also read through field names that no longer agree across screens. As a result, the live wallpaper preview screen can save or load a theme differently from the others. The applied wallpaper may then not show what the user picked. All screens should share one implementation, so that choosing, previewing and applying a theme behave the same everywhere.

Right now the live preview activity imports `AdController`, `AssetConfigLoader` and `OrientationSensor` from `fluid`. The custom wallpaper screen takes them from `core`, and the onboarding preview takes them from `app.config`. The loader calls differ too. Here I use `loadCustom` for custom presets, `loadFromAssets` for built-in ones and `save` for the applied config. Elsewhere it is `load`. For sounds I read `enabled`, `sounds` and `resId`, while onboarding reads `resourceId`. Three loaders can each keep their own file format and location. If so, what this screen persists for `Config.LWPCurrent` is not guaranteed to be what the wallpaper service reads back.

I'm moving every screen onto the single `engine` package. I'm not keeping thin forwarding wrappers in `fluid`, because those would leave the old names around and the copies would start to drift again. In this activity I switch the imports and use `applyCustom` and `applyAsset`, so both branches still fill `Config.Current`. `saveConfig` replaces `save` after `copyValuesFrom`, so the wallpaper service's `loadConfig` reads the same file. Raising the reload flags afterwards stays as it is. For sound presets I read `selected`, `tracks` and `.sound`. I keep the `enabled == true` comparison on `selected`, because that works whether the field is nullable or not.

There are some edge cases. `applyAsset` force-unwraps the path, so a built-in preset with a null `fileName` would throw. I need to check whether the surrounding code catches that. `applyCustom` treats its argument as a folder and reads the config file inside it. So `model.configData` must hold that folder path and not raw config text, and that probably needs a look where custom presets get created. `sounds[0]` is still required while slots 1 and 2 go through `getOrNull`, and the existing try block still covers an empty track list. The other two screens need the same migration, and so do the sound preset model and any other callers of the old loaders. After that the `fluid`, `core` and `app.config` copies can go.

Tests should check a few things. First, `saveConfig` followed by `loadConfig` round-trips every `ConfigID` value into `LWPCurrent`. Second, `applyAsset` and `applyCustom` fill `Config.Current` for a built-in preset and for a saved custom one. Third, a selected sound preset with one, two or three tracks creates exactly that many players.